Several Robolectric test classes now need the same UI steps: reading the content of the last popup window, dragging a wheel picker by a few rows, and finding a visible text view by its label. Today these steps are private, either inside CityTest or inside the shared base test class, so new tests such as the account and general suites cannot reuse them. Move them into the shared base so every test class can use the same tested behaviour instead of copying it.

The base class AppTestCase already has a private static withText(View, String). It walks the view tree and returns the shown TextView whose text matches, or null. Only the base's own text-clicking helper uses it. GeneralTest wants to check that the help screen's text is present through withText on the decor view, so I make it protected and add a short doc comment. CityTest holds private popup() and drag(WheelView, int) helpers, plus a click(View, int) overload. The popup and drag steps are general: other flows probably open popup pickers too. So I move popup() and drag into the base as protected. I drop the click(parent, id) overload instead of moving it, and the callers write click(popup().findViewById(...)) instead.

For drag I widen the parameter from WheelView to View. It only dispatches DOWN, MOVE and UP touch events and reads getHeight(), so the base does not need to import the widget class. Callers no longer cast. The gesture stays the same: start at the middle, move up by n sevenths of the height over a second, lift after two seconds, then idle(). That still assumes 7 rows are visible, and I note this in the doc comment. CityTest loses its private copies and the imports they used (SystemClock, MotionEvent, WheelView, RuntimeEnvironment). The base gains a MotionEvent import. The province drag in CityTest should still pick the next province and finish the city screen. That is what pins down this refactor.